The gradient progress bar ignores later changes. Colors set after the first draw never show up, and the view is not redrawn when they are set. After a resize the stripe pattern stays sized to the old width. The bar should also sit inside the view's padding without leaving the canvas shifted for whatever draws after it. Colors and size should be reflected on the next draw.

Right now `onDraw` builds the `LinearGradient` only while `gradient` is null. It sizes the tile from `viewWidth / 10` and `viewWidth / 15` and takes the current `colors` array. Nothing ever clears `gradient`, so the color setter only updates `startColor`, `endColor` and `colors`, and those never reach the shader. The setter also doesn't call `invalidate()`, so even a fresh shader wouldn't appear until some other redraw happened. A resize has the same problem, because the tile stays sized to the first width. After drawing, the canvas is translated by negative padding with no save or restore. That leaves the canvas offset for anything drawn after it. As far as I can tell, the round rect is also never moved into the padded area, which I still need to confirm in the rest of `onDraw`.

I'll keep the lazy build and simply null `gradient` wherever its inputs change. That means the color setter, which also calls `invalidate()`, and an `onSizeChanged` override. Rebuilding the gradient on every draw would allocate on each frame. For the canvas, I'll save, translate by the padding, draw, and `restoreToCount`, so the offset stays local to the bar. The comment about building once needs updating. A test should check that changing colors or width produces a new shader, that setting colors triggers a redraw, and that the canvas matrix is unchanged after `onDraw`.